ReviewSelectionSource.hashCode folds selectedWordIds into its hash through SharedHelpers.hashValue. Sibling classes do the same step through other helpers, such as OfferItem.combineList and CollectionHash.combine. These scattered helpers should become one shared routine, and this class should drop its util dependency. Hash values and the equals/hashCode contract must stay as they are.

Today hashCode walks the fields in declaration order with multiplier 31: bookTitle, then units and wordFacts through ObjectHelpers.hashField, then selectedWordIds through SharedHelpers.hashValue, then searchQuery through DataClassHelpers.hashString, then timeFilter, statusFilter, sort and unitDeletionAvailable. The only odd part is the selectedWordIds step. It reaches into util.SharedHelpers for what is really a generic "combine a collection into a running hash" operation. OwnerSnapshot and ReviewCoveragePass do the same job through OfferItem.combineList and CollectionHash.combine. I want every one of them on the single helper sa.j_2.i, whose name is unclear but which takes the same collection, seed and multiplier arguments. Then the SharedHelpers import can go.

I don't want to rewrite the fold inline or reorder fields. The nested expression has to keep the same argument order so the result stays identical. Before switching, I still need to confirm that j_2.i computes exactly what SharedHelpers.hashValue did, and check how it handles an empty list. A test should pin hashCode for a fixed instance and check that equal instances hash equally.